The NorbeRio request message classes, including DiamondRequest and its builder, are wired to a local `proto` package. They import `MessageOrBuilder` and `Parser` from it, and they finish merged sub-messages through a builder method named `o()`. That does not line up with the standard protobuf-lite runtime the rest of the code now targets. The classes should build against `com.google.protobuf` and use the runtime's real interfaces and builder API. Merging a new offset or params value into an existing one should keep working exactly as before. Sibling request classes need the same treatment.

Today DiamondRequest extends GeneratedMessageLite and builds its nested builder on GeneratedMessageLite.Builder. Yet both the message and DiamondRequestBuilder implement `MessageOrBuilder` from a local `proto` package, and `Parser` comes from there too. The merge helpers for `offset_` and `params_` work one way. If the current value is null or the default instance, they assign the new value directly. Otherwise they create a builder from the current value via `NorbeRio$OffsetPair.newBuilder` or `NorbeRio$DiamondParam.newBuilder`, call `mergeFrom(value)`, and finish with `o()`. `o()` is an unclear name, and it only makes sense against that local package. It does not exist on the stock lite builder, so the class won't compile cleanly against `com.google.protobuf`.

The fix is to point both imports at `com.google.protobuf`. The matching lite interface there is `MessageLiteOrBuilder`, not the full `MessageOrBuilder`. The full interface is meant for reflection-based messages, and these classes are lite-generated, so using it would pull in the wrong contract. The outer class and DiamondRequestBuilder should both implement `MessageLiteOrBuilder`. `o()` becomes `buildPartial()`, which is probably what it stood for. `buildPartial()` skips the required-field check that `build()` performs. That is what a merge wants, because the stored field should never throw just because a partial value was merged.

The default-instance and null branches stay untouched, so behaviour for first assignment does not change. BarcodeRequest, Barcode2DRequest, LogoRequest and OvalRequest carry the same pattern and need identical edits. One of them used a `protolite` package rather than `proto`, so I should grep for any remaining references to either package and for other `.o()` calls. A test should set an offset, merge a second partial offset, and check that the fields combine. It should also check that merging into a default-instance field just assigns the value.